The Dagger activity component is being reorganized: the builder's parent-component setter, the way activity and fragment subcomponents are obtained, and the injection methods are renamed. AccountSettingsActivity still uses the old names, so it no longer compiles. It needs to use the new API and keep injecting its dependencies the same way.

Right now AccountSettingsActivity builds DaggerActivityComponent with appComponent(...), calls activityModule(new ActivityModule(this)) on it, and then the generic inject(this). Under the reshaped component, the builder setter is component(...), the activity-scoped subcomponent comes from activityComponent(ActivityModule), and each target has its own named method, so this one should call injectAccountSettings. FeedFilterActivity moves to injectFeedFilter, and NotificationsFragment now goes through viewComponent(FragmentInjectionModule) and injectNotifications. Those three calls are all this file needs. The ActivityModule argument and the app component from TwineApplication stay as they are.

Naming each injection method, rather than keeping overloaded inject methods, makes clear which type is meant at every call site. Injection has to run before viewModelProvider.get(DeleteAccountViewModel.class), and the order is unchanged. Other activities and fragments that use the old builder calls probably need the same update. A test should check that launching the activity injects viewModelProvider and that viewModel gets created, so no NullPointerException follows.